The entity and model classes carry a lot of casts that do nothing: a float result wrapped in (float), float sub-expressions wrapped in (double) just before they are added to a double position, and literals such as (float) 0.5 where 0.5F would do. In the tank class this clutter sits in the exhaust smoke position, the death explosion particles and the head rotation. It makes the maths hard to read and check against the comments beside it. I want these casts gone across the mob classes, with every computed value left exactly as it is.

In the tank's update logic, the smoke offset is computed as the position minus (double)(MathHelper.func_76126_a(-yaw) * 1.5), and the same pattern is used with func_76134_b for Z. Because 1.5 is a double literal, the product is already a double, so the outer cast does nothing. The death particles add (double)(nextFloat() * field_70130_N * 2.0F) to field_70165_t, and field_70163_u + 1.0D + (double)(nextFloat() * field_70131_O) for height. In Modeltank, netHeadYaw / 57.295776f is float divided by float, and the result is then cast to float again.

The only real question is whether dropping a cast could change a number. Java's rules settle it. Multiplication binds tighter than addition, so with the parentheses gone, nextFloat() * field_70130_N * 2.0F is still worked out entirely in float. It is widened to double only when it meets the double position, which is the same moment the explicit cast used to widen it. The subtraction of field_70130_N then happens in double, as before. No cast in this file guards an integer division or narrows a double to float where precision would be lost, so each one can go without touching the arithmetic. I also check that none of these methods is overloaded in a way where the cast picked the overload, such as func_175739_a's double parameters. Plain widening gives the same choice.

I keep the cleanup to cast removal only and leave the expressions alone. I could rewrite 57.295776f as a radians conversion helper, or fold the repeated particle offset into a local, but that would mix a behaviour-neutral tidy-up with refactoring and make it harder to confirm nothing moved. The comments about yaw becoming about 1.5708 and 0.785 stay true as written.

The same pattern recurs in the other mobs, so I handle them together. Those include the melee reach overrides returning (double)(width * width + targetWidth), the arrow aim in the Spamton class, the golem's knockback arguments, the klon's arm angles and ModelBiped((float) 0.5), and the swat zombie's func_76134_b(par1 * 1F + (float) 0). There I drop the + 0 as well. Cosine is even, so even a negative-zero edge gives the same result. For ModelBiped(1), the int widens to the float constructor parameter, which I should still confirm is the only matching constructor. Other files with the same clutter probably need the same treatment.

A test should pin down that the numbers are unchanged. With a fixed yaw, such as 90 degrees, the smoke X and Z offsets should match the old formula exactly. With a seeded random, the explosion and smoke particle coordinates should be bit-for-bit identical. A head yaw of 45 should still map to about 0.785 radians. For the reach formula, a 0.6-wide mob against a 0.6-wide target should still return the value in the comment, computed in float and then widened.